The routine task behavior pickers each override the base fragment's title hook under a different name, such as getHeaderTitleResId, getTitleTextResId, getToolbarTitleResId or getTitleResId. They also reach the detail factory through BaseTaskDetailFragment.Factory. The pickers should all use one consistent title override and one consistent factory entry point, so that titles resolve the same way everywhere.

Right now WeekTaskFragment supplies its title through getHeaderTitleResId, returning R.string.common_task_type_week. It builds its detail screen with BaseTaskDetailFragment.Factory.newInstance. Timer, SoundVolume, Vibrate, AppToggle and RoutineMoveSettings each use another spelling of the title hook. That suggests these names no longer line up with a single abstract method on RoutineTaskBehaviorFragment, so some titles probably don't get picked up at all. I'm settling on getTitleResId2 as the one name, since the base class and the new WifiFragment use it. The detail factory is reached through BaseTaskDetailFragment.Companion, matching how WeekDetailFragment.Companion.getTag() is already called.

Everything else in navigateToItem stays the same. A null detail fragment still means the click does nothing, and the week detail tag is still used. Every other subclass must move to the same names, including the Battery and DateTrigger factory calls. Any caller I don't get to still needs a look. A test should check that each picker's title resolves to its common_task_type string. It should also check that an unknown child item opens nothing.